The LED playback screen's "record" option does not produce a video today. It flips the recording state and starts the recording service, but the user is never asked for screen-capture permission, so there is nothing to record. Choosing record should ask the user for consent. If they allow it, the playback screen should be recorded. If they decline, they should get a short notice and playback should continue without recording. Two more things need fixing. The cover shape pattern in playback should look like the editor's preview. Leaving the screen must not drop the pending step that ends the recording.

When the "record" extra is set, onCreate sets recording to true and calls startService on MediaRecordService right away. The service's own description says the playback screen starts it with the storage permission granted. It never gets a MediaProjection, though, and without the user's screen-capture consent no capture can happen. So the flag says we are recording when we are not. The fix has two halves. In this activity I ask MediaProjectionManager for createScreenCaptureIntent and launch it with startActivityForResult under a RECORD_REQUEST code. The service turns the granted result into a MediaRecorder fed by a virtual display, saving an MP4 in the shared Movies folder.

In onActivityResult I ignore any other request codes. If the result is not RESULT_OK, or the data is null, I show a toast "未允许录屏", leave recording false and return. Otherwise I pass resultCode, the data intent and the screen's width, height and densityDpi from DisplayMetrics. The service needs them to size the virtual display and the encoder. I start the service with ContextCompat.startForegroundService, because the service now calls startForeground. Newer Android versions probably require screen capture to run from a foreground service. I set recording only after the service start, so the flag matches reality. I could keep the old direct startService in onCreate, but that cannot work, because consent arrives asynchronously. The manifest's declaration of the service, including a foreground service type and the notification permission, probably still needs a look.

The cover shape currently uses setBackgroundResource(shape.resId), which stretches the pattern across the view. The request is that it look like the editor's preview, which tiles the pattern at 60%. So I decode the resource and scale it with a 0.6 Matrix through Bitmap.createBitmap. I wrap the result in a BitmapDrawable with REPEAT on both axes. This assumes the shape resources decode as bitmaps. If any is a vector or XML drawable, decodeResource would return null, so that is worth checking.

onDestroy currently calls removeCallbacksAndMessages(null). That also drops a pending message 2, which is what stops the recording. If the user leaves mid-playback, the recording would then probably run until the projection is stopped some other way. I narrow the cleanup to removeMessages(0) and removeMessages(1), so only the blink is stopped and message 2 still runs. I should confirm that message 2's handling does not touch views or state that is invalid after destroy.

Tests, likely Robolectric alongside the editor tests, should cover these cases. Starting with "record" must launch the screen-capture intent and leave recording false. A RESULT_CANCELED result must show the toast and start no service. A RESULT_OK result with data must start MediaRecordService with the resultCode, data, width, height and dpi extras, and set recording to true. With a shape whose id is not 0, the cover must be visible and its background must be a BitmapDrawable that repeats on both axes. After destroy, message 2 must still be queued while messages 0 and 1 are gone. The DaoManage change to reopen the database for a new application context probably exists so that successive Robolectric test runs each get a fresh database.